The localized-string lookups in LocalizedStrings have opaque names like format7 and format6, so callers such as the overview report's name and its error logging hide what they do. Plain key lookups and formatted lookups should read clearly at every call site, without any change in behaviour.

In OverviewReport, getReportName and the catch blocks for ColumnWidthException and the generic Exception all fetch text through LocalizedStrings.format7(resourceBundle, key). From the call sites, format7 takes only a bundle and a key and returns a string, so it is really a plain lookup. format6 takes extra arguments, so it is probably the substituting variant. Renaming these to getString and format makes the intent obvious and matches the familiar ResourceBundle vocabulary. Adding aliases next to the old names would leave two spellings in use, so I am renaming the methods in LocalizedStrings and updating every caller.

The rename reaches well beyond this report. UserInterface, TaskScheduler, RemoveDataDialog and other classes call these methods, and each call has to move in the same change or the build breaks. The logging calls, the exception handling and the output-path concatenation in OverviewReport stay as they are. A test should check that getString returns the same text format7 did for a known key such as "report.urls", and that format still substitutes its arguments.